The favourites tab in the games section is empty: selecting it opens a blank fragment. A signed-in user should see their favourite games, fetched from the server, and be able to use each game's actions, for example removing it from the favourites.

Today FavoritesScreen builds a bare Fragment(), so the tab keeps its place under the section's bar with nothing in it. Nothing in OneXGamesComponent can inject a favourites screen. It only injects OneXGamesFragment and offers an assisted factory for OneXGamesPresenter. To show real favourites, the screen needs a fragment backed by a Moxy presenter. That presenter needs the favourites manager, the games manager, user and balance interactors, and an error handler, plus the Router, which is only known at runtime.

I follow the pattern already in the component. I add a second inject overload for OneXGamesFavoritesFragment and a second @AssistedFactory fun interface whose create takes the Router and returns OneXGamesFavoriteGamesPresenter. A manually assembled presenter would bypass the graph, so I avoid it. The generated component must wire the factory and the fragment's other fields, such as the settings manager, the image loader and the casino URL source. FavoritesScreen has to construct the new fragment. Tests should pin down two things: a signed-in user sees exactly the server's favourites in order, and using a row's action removes that game from the list.